Activities the tests launch with Robolectric.buildActivity are never torn down. When one test ends, its MainActivity is still alive, and it can leak state into later tests in the same run. An example is FileProvider's static cache, which can still point at an earlier test's files folder. Each test should open its screen in a way that gets cleaned up reliably when the test finishes, so tests stay independent.

At the moment LiveShareTest opens MainActivity on the triggers tab with Robolectric.buildActivity(...).setup() and drops the controller. Its @After only stops the backend server. The activity is never paused, stopped or destroyed, so whatever it set up probably lives on into the next test. ScheduleTest, ContactsTest and AutoArmTest repeat the same pattern. I could add pause/stop/destroy calls in each test, but that means every test has to keep hold of its controller. I would rather route every launch through one shared TestPhone helper. TestPhone.open(intent) builds and sets up the activity, remembers it, and returns the controller, so callers that need get() still have it. TestPhone.close() in each @After tears down whatever was opened.

In this test the @After turns into a block: it stops the server and then calls TestPhone.close(). The Robolectric import is no longer needed. close() should probably do nothing when no activity was opened, because every test in the class runs the @After. The new HistoryTest also depends on close() after tests that open the history tab.